The tailis mob is meant to be monster_4 under a different name, model and texture, with the same stats and the same AI. Right now it keeps its own copy of the attribute values and goals. The two mobs can quietly drift apart whenever one is tuned and the other is forgotten. Tailis should always follow monster_4's attributes and behaviour.

Today Monster4Entity has a static nested EntityAttributesRegisterHandler whose onEntityAttributeCreation builds a MonsterEntity attribute map and calls event.put on the class's own static entity. TailisEntity repeats all of this. It has its own handler with the same visible values (0.3, 10, 3, plus a 0 for field_233826_i_) and its own CustomEntity with melee, random walk, hurt-by-target, look-randomly and swim goals. Monster4Entity's CustomEntity probably has the same goals, but I still need to compare them before merging. The handler cannot be shared as it is, because it is hard-wired to Monster4Entity.entity.

I will give the handler a constructor that takes the EntityType and put that type instead. Monster4Entity then registers new EntityAttributesRegisterHandler(entity). TailisEntity builds its type from Monster4Entity.CustomEntity::new, registers Monster4Entity's handler with its own entity, and drops its private handler, its CustomEntity and the now-unused imports. I prefer this over subclassing or a shared static helper because each mod element still registers exactly one handler instance for exactly one type, so the event wiring stays as it is. A test should confirm that both the monster_4 and tailis types receive attributes on EntityAttributeCreationEvent, and that spawning a tailis does not fail because of missing attributes.